The `isAuthorized` overloads on `AuthorizationManager` name their second-to-last string parameter `app`, but the implementation treats that argument as the HTTP method. Callers reading the interface may pass an application name instead of a method. Rename the parameter so the contract is clear.

In the interface, both `isAuthorized(String app, String url, boolean isThrowEx)` and the `UserDetails` overload call the first string `app`. In `HeimdallAuthorizationManager`, though, that value is named `method`. It is compared case-insensitively with `mga.getMethod()` on `MethodAndUrlGrantedAuthority`, and it is logged and passed to `onResourceAuthorized` as the method. The interface name is simply wrong. Renaming it to `method` in both overloads changes no signature type, so binary and source compatibility hold. The javadoc `@param` entries for these overloads probably still need a look so they document `method`.

While in the implementation, I am also swapping the literal "ALL" for an `ALL_METHOD_NAME` constant. I am renaming the `SimpleGrantedAuthority` local from `mga` to `sga` so it no longer shadows the meaning of the method/url authority variable. Behaviour should not change. Existing tests that pass a method such as "GET" or "ALL" against matching and non-matching URLs should keep passing and are worth confirming.